CrashlyticsKeys sets custom keys by reaching into Crashlytics internals through unclear, chained fields and casts, which is fragile and hard to read. It should set keys through the public Crashlytics API and still handle rejected keys, including a null key, as it does today.

Right now, when enabled, the logger fetches an internal core object through `b_2.a().a.h`, casts `core.d.d` to `q_2` and calls `r(key, value)`. On an `IllegalArgumentException` it takes the context from `core.a` and checks the app's `applicationInfo` flags for the debuggable bit. Every link of that chain is an unexplained name, so any library update could break it quietly. I want `FirebaseCrashlytics.getInstance().setCustomKey(key, value)` and the context from `FirebaseApp.getInstance().applicationContext`.

The tricky part is a null key. The public `setCustomKey` does not accept a nullable key from Kotlin, and the existing catch only handles `IllegalArgumentException`. So I raise that exception myself with "Custom attribute key must not be null." so a null key follows the same catch path as before. I still need to check whether `FirebaseApp.getInstance()` can throw inside the catch when Firebase isn't set up. A test should pin down that a valid key reaches Crashlytics, that a disabled logger does nothing, and that a null key goes through the catch branch and the debuggable-flag check.